Two bugs on the home screen. When the app has been switched live after the splash screen, opening it can crash if no rewarded video ad exists yet. The daily reminder notification also shows the body text as its title and the heading as its text. Both should work properly.

In the splash branch of MainActivity, when isLiveAppNow is true, the code calls AdsManager.rewardedVideoAd.isLoaded() before checking for null. The null check sits inside, where it can no longer help. If the app goes live after the splash and the rewarded ad was never created, the activity throws. The fix is to test for null first and then isLoaded() in the same condition, then call show() directly. MainAppActivity has the same pattern in two places, so I'll fix it there too. A test should start MainActivity with the splash extra after setting live to true. It should then open details and check that going back finishes it.

The reminder problem is simpler. title_notify is filled from notification_body_text and description_notify from notification_head_text, so the strings are swapped. NotificationReceiver reads these keys later. I'll swap the resources here rather than changing the receiver. The reminder test's expectations for content title and content text need flipping to match.